The portal view model has no single way to reload everything an account offers. The screens cannot ask it to fetch movies, series, live TV and the guide in one go, and they cannot show how far each of those four sections has got. The sequential refresh routine exists, but it is written against fields this view model does not have. The view model also uses types whose names are unclear and that do not match the standard lifecycle, coroutine and Retrofit types the neighbouring classes use. The screens need a callable full refresh that replaces any refresh already running. They also need per-section progress they can observe, and a view model that fits alongside the rest of the app.

Today MainViewModel5 extends androidx.lifecycle.n0_2 and holds its observable state in androidx.lifecycle.S_2 instances. It keeps raw results in ApiResponse fields. It owns a ParentJob and builds a ViewModelScope from the main dispatcher plus that job, through com.bumptech.glide.c_2.C. Its teardown hook is d(), which cancels the job and then the separately held refreshJob if that is not null. postEvent pushes into fetchEvent through i(). executeCall wraps a blocking ApiCall in withContext on the Default dispatcher. Nothing in the class ever assigns refreshJob, so the cancellation in d() never has anything to cancel.

The refresh routine describes the behaviour I want. It runs every call one after another, resets all progress to 0, and moves each section through 50 to 100, or to 111 when a response reports failure. But its receiver is ContentViewModel, and it writes to navigationEvent, userInfo, serverInfo, loginResult, pendingCallA and pendingCallB. Movie progress goes into seriesStreams, which is a data holder. None of this lines up with MainViewModel5, and nothing launches the routine from here. Meanwhile TmdbViewModel and MultiCallbackAdapter are moving to ViewModel, MutableLiveData, CompletableJob and Retrofit's Call, Callback and Response. This class has to speak the same types, or the callers and the callback adapter will not compile against it.

So I switch the class to ViewModel and override onCleared instead of d(). The observable holders become MutableLiveData, and the response fields become Response. The job becomes a CompletableJob from JobKt.Job, and the scope becomes CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus that job. executeCall uses BuildersKt.withContext with Dispatchers.getDefault(). I add four dedicated progress holders for movies, series, live TV and the guide, rather than reusing seriesStreams and friends, because those already carry catalogue data. I store the two movie responses in the existing vodCategoriesResponse and vodStreamsResponse fields instead of adding pending fields. For navigationEvent I point the field at the same holder as fetchEvent instead of creating a second holder. Observers of either name then see the same events, and nothing has to be posted twice.

The entry point takes a username and password. It cancels refreshJob if one exists, then launches the refresh in scope and keeps the new Job in refreshJob. Because scope's job is the parent, onCleared stops the refresh both through the shared job and directly. Cancellation is cooperative, so a replaced run may still post a value it reached before its next suspension point. Observers should tolerate that. I use postValue throughout so the posts work from whichever thread the coroutine happens to resume on.

Beyond this class, the refresh routine's receiver becomes MainViewModel5. Its calls go through repository.service cast to ProfileRepository, and its first step posts Placeholder.third, the idle state. Anything that called d() or i() on this view model, or imported the old MainViewModel, needs updating. I still need to check that CallExecutor accepts a Retrofit Call. I also need to check that the RefreshAllContent coroutine body exists with a constructor taking the view model, both credentials and a continuation.

Tests should cover several things. A second full refresh cancels the first job. onCleared cancels both jobs and copes with a null refreshJob. navigationEvent and fetchEvent are the same instance. postEvent reaches fetchEvent. Each section's progress runs 0, 50, 100 on success, or ends at 111 when a response is unsuccessful. executeCall runs its call off the main dispatcher, with a test main dispatcher installed.